The older category list screen shows its categories, but tapping a row does nothing useful. A tap on a category's title should open the category pager at that category, carrying the list, the index and a "CATEGORIES_MORE" ref. A tap on one of the row's topics should open that topic's page. Without this, the screen is a dead end for anyone browsing by category.

The category row's view holder already calls Navigator.startCategoryDetail with the context, the item's index in the host's list, a copied ArrayList of CategoryDto and the ref "CATEGORIES_MORE". Navigator has helpers for the login, bind-phone and message screens but none for the category pager, so I need to give it that entry point. I'll build an explicit Intent for CategoryDetailActivity with the extras "categoryPagerInitIndex", "categoryListData" (as a parcelable array list) and "ref", then route it through the class's existing startActivity. An index of -1 from indexOf is left as it is, because the holder's comment says the detail screen's shift for its prepended "all" entry turns it into 0.

For topic taps I'll add openTopic(context, topicId, ref), which passes the work to JikeRouter.openTopicById with no extra setup. A no-op lambda returns kotlin.Unit.INSTANCE, since that API is Kotlin and is called from Java here. I would rather go through the router than construct a topic Intent by hand, so the topic page's extras stay owned in one place. The test should click the title and check the started activity, the index 0 and the single category named "户外". It should then click the second topic and check that the started intent's "id" extra is that topic's id.